Nothing and Just each carry an identical set of List mutator overrides (add, remove, addAll, removeAll, retainAll, clear, set and the index-based variants), all throwing UnsupportedOperationException. This duplication means any future Maybe subtype has to repeat it, and the two copies can drift apart. The read-only rule belongs to Maybe as a whole and should be defined once, with behaviour for callers unchanged.

Right now both subclasses of Maybe override every List mutator the same way: add(T), remove(Object), addAll in both forms, removeAll, retainAll, clear, set, add(int, T) and remove(int). Each throws UnsupportedOperationException("Not supported"). None of these depends on whether there is a value. Maybe implements List<T> but leaves all of them to the subclasses, so the same block is written twice. I'll move these overrides into Maybe as concrete methods with the same message, add a short comment saying a Maybe is a read-only list, and import Collection there for the signatures. Then I'll delete the copies from Nothing and Just.

I'm not using AbstractList, because Maybe already extends nothing and implements MonadPlus. Changing its superclass would alter equals/hashCode and other semantics, which is more than this refactor should touch. The read-side methods stay per subclass because they really differ: containsAll, where Nothing answers c.isEmpty() and Just delegates to asList(), and get(int), where Nothing throws IndexOutOfBoundsException. A test should check that each mutator still throws UnsupportedOperationException on both Nothing and Just, and that the read methods behave exactly as before.